The player-login handler in the jail event class is cluttered with casts of `event.player` to `EntityPlayer` and with stray parentheses around it. They look like they have a purpose, so readers stop to wonder whether the value could be some other type. The wanted outcome is that this handler reads plainly and behaves exactly as it does now. This is part of a wider tidy-up that also removes similar noise elsewhere in the mod, such as needless numeric casts and conversions.

When a player logs in, `checkPlayerIsFree` first tries `freePlayer` and sends a green `success.out_of_jail` message if it returns true. It then looks up an `Inmate` by the player's UUID. If one exists, it works out the remaining time. If the `msg.inmate_going_to_jail` translation is not empty, it sends that text with the time. It builds a `JGPlayerMP`, resets the `jrmcAlv` NBT byte from 1 to 0, and teleports the player to their cell. Every use of `event.player` is wrapped in `(EntityPlayer)` or in bare parentheses. `event.player` is probably already declared as `EntityPlayer` on `PlayerEvent`, so these casts do nothing. They only suggest a narrowing that is not happening.

I'll drop the casts and the extra parentheses and call methods on `event.player` directly. I could pull it into a local `player` variable instead, but that adds a name for no real gain. Using the field directly is the smallest edit that is obviously equivalent. Because the casts were to the declared type itself, no `ClassCastException` path goes away and the bytecode behaviour should not change. The code keeps release before lookup, so a freed player still skips the inmate block. The sibling cleanups in other files are of the same kind: a redundant `String.valueOf` in string concatenation, a fully qualified `GuiButton`, and `(double)` casts on values divided by doubles, which may already be doubles, though that is worth a quick check. A test should confirm that a player whose sentence has ended gets the release message and is not teleported. It should also confirm that a still-jailed player gets the time message, has `jrmcAlv` cleared, and lands in their cell.